The activities that read or write the saved login ("first" preferences, keys "UN" and "PWD") open the preferences with a bare 0 as the mode. Readers cannot tell which mode is meant. The mode should be stated by name everywhere, with behaviour unchanged.

In UpdateActivity, both onRestoreInstanceState and the else branch that reloads the saved username and password call getSharedPreferences("first", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The number just hides that. The same magic number shows up in StartActivity, both TabLayoutActivity classes, QTabLayoutActivity, TZInfoActivity, RegActivity (which writes "UN"), both GPActivity classes, SearchResultActivity, SSInfoActivity and InfoActivity, in both the cn.galdatec and com.symera packages.

I'll use the platform constant Context.MODE_PRIVATE rather than a local constant, so nothing new is introduced. Each touched file then needs the android.content.Context import. Activities are Context subclasses, so the unqualified name would probably resolve anyway, but the explicit import keeps it obvious. The value is unchanged, so the stored data and the re-login paths behave exactly as before. There is nothing new for a test to pin down beyond the app still compiling and saved credentials still being read after a restore. Other users of "first" elsewhere in the project still need a check for the same literal.